The validity accessor on ValidationResult is named attribution(), which says nothing about what it returns: whether validation passed. Callers in RequestValidator and the tests read `!result.attribution()` and have to look up the method to understand it. Give the accessor a name that plainly reads as a validity check, and keep its behaviour unchanged.

ValidationResult extends Result<Void>, and its public attribution() method just returns isSuccess(). The name is misleading. The doc comment already says "Whether the result is valid", so isValid() is the natural name, and it matches the comment. I will rename it instead of adding an alias and deprecating the old name, so there is only one way to ask the question. I am also not switching callers to isSuccess() directly, because the intent-specific accessor reads better at validation sites. The method body stays exactly as it is.

Every call site has to move with the rename. In RequestValidator, each loop that stops at the first failing entry in a group checks the result and returns it early. Those checks become `!result.isValid()`, and their logic does not change. In RequestValidatorTest, the assertTrue checks for custom identities, for the facebook identity with a null user ID, for trusted identities, and for fully populated user properties switch to isValid(). The failure-message assertions already pin the negative path. Other modules may call attribution() too, so I will search the project for remaining references before finishing.